Every `findViewById` call in the app's activities still wraps its result in an explicit cast, such as `(AdView)`, `(RadioButton)` or `(WebView)`. Now that `findViewById` is generic and infers the return type from the target, these casts are redundant. They add noise, draw lint warnings, and hide the type inference the compiler already does. The call sites in the main screen, check-in, manage and status activities should read cleanly without the casts. Behaviour, including which views are looked up and how they are used, must stay exactly the same.

In `MainActivity.onCreate`, each view lookup casts the result of `findViewById`. This covers `mAdView`, `radioCheckin`, `airline_name`, the `airlineText` label in the click listener, and the `radioCheckin` and `radioManage` re-lookups inside the item-click handler. With the generic `findViewById`, the declared type of the field or local is enough for the compiler to infer the return type. The casts therefore do nothing except repeat information. The other activities follow the same pattern for their `WebView` and `ProgressBar` lookups, so I'm handling them all together and the codebase stays consistent.

The fix is simply to drop the cast at each site. I'm not considering alternatives like view binding or `requireViewById`. Those would change structure or failure behaviour, and all I want is less noise. The edge case to watch is a call whose result isn't assigned to a typed target, for example one chained directly into a method call. There, inference would fall back to `View`, and removing the cast would break compilation. Every site here assigns to a declared field or local of the concrete type, so inference works. A wrong ID or type would still fail at runtime the way it did before, just from the implicit cast instead of the explicit one.

This only works if the compile SDK provides the generic `findViewById`. The build config probably already targets a recent enough API, but I still need to check that. There is no behaviour to test beyond the build succeeding and the screens still loading their ad, radio buttons, autocomplete field, web views and progress bars as before.